Several fragments pass null to methods and binding setters with explicit casts like (String) null or (Integer) null. The casts add noise and suggest overloads that may not exist. Plain null arguments are wanted wherever the call is unambiguous, so these calls read cleanly.

Right now the item view holder in LeaderboardFragment calls binding.setLabel((String) null) in its constructor. When a row is not highlighted, it calls binding.setHighlightColor((Integer) null). ChannelsFragment, FeedFragment, SubmitPostOptionFragment and ImportLinkDialogFragment use the same pattern for showStatus, selectStreamReferenceName and GenericDialogFragment.newInstance. A cast on null only matters when it has to pick between overloads. Otherwise it is clutter, and it makes readers go looking for an overload. So I will drop each cast and pass plain null. The passed value stays null, so behaviour does not change.

The risk is compile-time ambiguity. Before removing a cast, I need to check each target: the generated binding setters, showStatus, selectStreamReferenceName and newInstance. If any of them has an overload that takes an unrelated reference type in the same position, a bare null will no longer compile, and that cast has to stay. There is no runtime behaviour to pin with a new test. A clean compile plus the existing tests covering these screens is enough.